Many camera-command tasks repeat the same block: send a command URL, parse the reply's status, and catch a NullPointerException to fall back to null. The copies are noisy and can drift apart. Every command send should share one consistent way of getting its status.

Today DateImprintToggleTask, in each branch, calls ResponseParser.toJson on a cmd=2008 URL with code 2012, passes the result to parseCmdStatus, calls getStatus, and catches NullPointerException to set status to null. Then it flips audioEnabled either way. The same try/catch appears in the cyclic-record, capture-size, mode-change, power-off, motion-detect and auto-recording tasks. It swallows a null from toJson or parseCmdStatus by catching the exception, not by checking for null. I plan to add a static ResponseParser.requestStatus(url, code) that does the round trip and returns null when either step yields nothing. I will check for null explicitly instead of catching the NPE.

Each call site keeps its exact URL and code arguments, so callers still see a String or null. The flag flip and the null log stay where they are. RecordingStartTask used to print the stack trace on failure; with the helper it becomes silent, and I accept that. Tests should pin three cases: the helper returns null when toJson gives null, returns null when parseCmdStatus gives null, and returns the status otherwise. They should also check that audioEnabled still flips on a failed request.